Every Robolectric Compose test has to pause the Choreographer and reset ComposeSemantics' frame dispatch by hand before it builds its activity. This boilerplate is repeated across many tests and is easy to forget. The wanted outcome is that tests no longer need this per-test setup.

Right now each Compose test, such as MonetizationEntryTest's entryShowsItsStepsAndChecksEligibility, calls ShadowChoreographer.setPaused(true) and ComposeSemantics.resetFrameDispatch() before it builds its activity. The reason is that shimmers and intro animations run forever. With a paused choreographer, frames run only as the clock moves, so idling has a bound. The ritual is copied into about a dozen tests, in both Kotlin and Java. One calls the two lines in a different order, and several keep @Before methods only for it. My plan is to put this behaviour inside the shared ComposeSemantics helper or the test setup, probably where idle() or the rule lives, so every test gets it by default.

Once that is in place, I remove the two calls and the ShadowChoreographer import from this test and the others. The rest of each test stays as it is: the ClickManager reset, the network capabilities, and the activity setup. The existing tests should then pin down the behaviour. Endlessly animating screens must still reach idle, and the clicks and assertions must still pass.